The impact observer only hears about individual tag impacts. It never learns when a tag connects, or which trip and connection that session belongs to. It should be told about each tag connection, with the tag's trip and connection counts, so the impacts that follow can be tied to the right trip.

Right now the observable has `onReceiveTagImpact`, which logs the `TagTripAndImpactData` and pushes it onto `tagImpactSubject`, plus methods that call `notifyManager()`. Nothing marks the start of a tag session. `TagController` now holds its `tripSink` as an `ImpactManagerObservable`, so the connection notice probably has to be accepted here. The connection path that calls it still needs a look.

I'll add a public entry point that takes the tag MAC address, the trip count and the connection count. For now it only writes a verbose log line. I won't push onto `tagImpactSubject`, because that stream carries impact data, and mixing connection events into it would change what its subscribers receive. I also won't call `notifyManager()`, since a connection alone doesn't change any impact state. A reconnect within the same trip should show the same trip count and a new connection count. A test should check that the call emits nothing on the impact subject and doesn't notify the manager.